The image gallery activity reads poorly in several places because of throwaway or misleading local names. Constructor parameters are called temp_items, temp_photos and temp_file. The permission rationale string is held in a variable called who. The loading dialog lives in a one-letter variable, with a redundant Dialog alias beside it. In the share handler, a HistoryEntry is called path and a list of URIs is called files. I want these names to say what the values actually are, with no change in behaviour, so the class is easier to read and maintain.

Today the code works but misleads the reader. The GalleryAdapter and ImagePagerAdapter constructors take a List<HistoryEntry> named temp_items and temp_photos. Each copies it straight into its own ArrayList, so nothing about the parameter is temporary. MediaScanConnectionClient takes temp_file and assigns it to the field file. In onCreate, the rationale text passed to CameraPrefsUtils.checkAndRequestPermissions is stored in a variable called who, which does not match what it holds. In the image-loading method, a LoadingDialog sits in a variable d. Both the show and dismiss blocks first copy d.dialog into a local Dialog named dialog, test that local, and then call show or dismiss through d.dialog anyway. In the ivShare case, gridAdapter.selectedItems is aliased to photos, each entry is called path even though it is a HistoryEntry, and the Uri list is called files.

My plan is to rename rather than restructure. The parameters become entries and fileToScan. The rationale variable becomes rationale. The dialog variable becomes loadingDialog. I drop the local Dialog alias and read loadingDialog.dialog directly, both in the null and isShowing check and in the call. Once that alias is gone, nothing in the file uses android.app.Dialog, so its import goes too. I should confirm no other part of the file still refers to the bare Dialog type before I remove it. In the share handler I loop directly over gridAdapter.selectedItems with the loop variable photo, and rename the list to uris.

One point deserves care. Reading loadingDialog.dialog twice instead of once through a local assumes the field does not change between the check and the call. The old code already read d.dialog a second time for show and dismiss, so the behaviour is the same. The surrounding try/catch blocks that swallow exceptions stay as they are. The dialog is still shown before observing and dismissed on each emission, as the comment says. I am not changing the anonymous observer's capture either. loadingDialog is assigned once, so it stays effectively final and the inner class can still use it.

Dropping the photos alias in the share code is also safe. The old alias pointed at the same list object, and nothing between the alias and the loop modifies the selection. The authority string, the FileProvider.getUriForFile call, the chooser title and the subject extra all stay exactly as they are.

I considered going further, for example pulling the dialog show and dismiss logic into helpers, or removing the temporary copy in the adapters. I am holding back on both. Helpers would change structure and make review harder. The adapter copy is documented behaviour: the Javadoc says later changes to the caller's list do not reach the adapter. The goal here is readability only, so renames and removing a redundant alias are enough.

This is a pure refactor, so the main check is that the project compiles and nothing else breaks. Any test should pin down the existing behaviour. The share intent should carry one content URI per selected entry, in selection order, under EXTRA_STREAM. Each adapter should keep its own copy, so mutating the caller's list after construction does not change its contents. Loading should still call loadImages when the permission check returns true. Manually, opening the gallery and watching the loading dialog appear and disappear, then sharing a multi-selection, should behave exactly as before.